After the in-province push runs, every detail in the `pushed` collection is marked "已推送", including details that went into none of the generated files. For example, 02 cards whose digits 5–6 are neither 22 nor 23. Only details that were actually written to a pushed file should change status. The rest should stay as they were so they are not wrongly treated as delivered.

Once the files are sent, the status loop walks `pushed` and sets every entry to "已推送" before adding it to `update`. `pushed` is probably broader than what was written out. The test sets up a 02 card with region digits 24, which lands in no file, and checks that it is not marked. The records that really went into files are the four lists `upBorrow0Up`, `upBorrow1Up`, `upBorrow2Up` and `upBorrow3Up`. So the loop should iterate exactly those, concatenated with Guava's `Iterables.concat`, which avoids copying them into a new list. I could instead filter `pushed` by re-checking card prefixes, but that would duplicate the bucketing logic and could drift from it.

I still need to check that the four lists have no overlap, or a record would be added to `update` twice. I also need to check that nothing else depends on every `pushed` entry being marked. The test should check that files IN22/IN23 are all "已推送" while the IN24 card stays "未付款".